The V3 timeout trigger in the SOTP client stores its collaborators in fields with unclear names like `this$1` and `val$wrapSOTPCallback`, and reaches the client through `this$1.this$0`. This makes the timeout path hard to read and easy to misuse. The V2 and V3 finish callbacks and timeout helpers have the same problem. I want plain, descriptive names across these classes, with timeout behavior unchanged.

Today `SOTPTimeoutTriggerV3` holds the send runnable as `this$1` and the callback wrapper as `val$wrapSOTPCallback`. In `run()` it checks `task.isCanceled()`, stamps the response handle time, and submits a `SOTPTimeoutHandlerV3` to the callback service found through `this$1.this$0`. It then logs the pool status. The handler reads these fields directly, for example `this$2.val$wrapSOTPCallback` and `this$2.this$1.val$requestEntity`, so these field names are effectively shared across classes. I'll name the trigger's fields `sendRunnable` and `wrapSOTPCallback`, rename the constructor parameter to match, and point the client lookups at `sendRunnable.client`. That only works if `SOTPSendRunnableV3` exposes its client and request entity as `client` and `requestEntity`, so that class has to change as well.

I'm keeping the fields package-private and final instead of adding getters. The handler already reads them in place, and a pure rename keeps the change mechanical. The same rename belongs in `SOTPTimeoutHandlerV3`, `SOTPFinishCallbackV3`, and the V2 trigger and finish callback so the two versions stay consistent. Behavior must not move: canceled tasks still do nothing, and the handle time is still stamped before submission. A test should pin this down. A non-canceled task gets a response handle time and its timeout handler submitted, and a canceled task is left untouched. Compiling the package also catches any missed reference to the old names.